The hourly pedometer sync response parser no longer builds, because the step-counter, step-device and date-format helpers it relies on now go by different names. The parser should keep doing what it does today. Every record in one response is judged against one read of the phone's counting state. Phone-step hours get a stable per-user, per-hour id while the phone is not counting. The right devices are marked active. Zero-step hours are dropped for the right devices. Measurement times keep their current format. Hourly step sync is what feeds the home data, so it must compile and behave the same.

The parser reads `TodayStepCounter.isCountingSteps()` once into `isCountStep`, so the whole response is judged against one counting state. For each hourly record it calls `StepEquivalentHelper.isMobileStep` to decide two things. One is whether to build a deterministic id with `createMobileStepUuid`, skipping the hour if that id comes back empty. The other is whether the record needs the today-and-device check that sets its active flag. `isAlwaysActive` forces `setActive(1)`. `isExcludedWhenNoStep`, together with `isMobileStep` and the counting flag, decides whether a zero-step hour is dropped. The measurement time is formatted through `DateFormats.getDateTimeFormat()`. Those helpers have been reshaped elsewhere. `StepGradeManager` already moves from `isStepCounterAvailable` to `TodayStepCounter.isSupported()`, so this file has to follow the same naming.

The mapping I intend is this: `isCountingSteps` becomes `isRunning`, `isMobileStep` becomes `isMDevice`, and `getDateTimeFormat` becomes `getDateTimePattern`. Both `isAlwaysActive` and `isExcludedWhenNoStep` collapse into `isEsDevice`. That last part is the one that is not a pure rename. It only keeps behaviour if the old "always active" set and the old "excluded when zero steps" set were both exactly the ES devices. That still needs a look in `StepEquivalentHelper` before I rely on it. I also need to confirm that `isRunning` means "the phone is counting now" and not merely "the service exists". Otherwise phone-step hours would switch between deterministic and random ids. I also need to confirm that `getDateTimePattern` still yields the pattern `DateUtils2.formatDate` expects, so `getMeasurementTime_Date` keeps parsing the stored string.

I keep the structure as it is rather than inlining the device checks or splitting the zero-step rule. The single read of the counting flag matters. If I re-query per record, one response could mix deterministic and random ids when counting starts mid-parse. The id scheme also stays as it is: server id plus hour index, or the mobile uuid, or a random uuid. That keeps the same hour mapping to the same id on every sync.

Tests should pin down a few cases. A phone-step hour with counting off gets the same id across two parses, and one with an empty mobile id is skipped. With counting on, the id is not built from `createMobileStepUuid`, and a zero-step phone hour is dropped. A zero-step ES hour is dropped while a zero-step hour from another device is kept. ES records are always active. The measurement time string round-trips through `getMeasurementTime_Date`.